The mine-edit screen's binding class no longer matches its view model and user entity. It reads the toolbar view model and the password-set flag through members that have since been renamed. Without matching code the screen fails to compile, so its toolbar and password row cannot be shown.

Right now the binding's executeBindings reads viewModel.toolbarViewModel alongside the various click commands, and reads entity.isPasswordSet() to decide passwordSet. That flag then picks dirty bits 4096L or 2048L. The view model now exposes the toolbar model as a field named viewModel, and the user entity reports the password state through hasPwd(). Both reads need to follow those names. Other bindings in the project get the same toolbar rename, so that rename probably comes from a shared base view model rather than from this screen. The rest of the logic stays as it is: the null checks on viewModel and entity, the false default for passwordSet, and the flag selection.

I am only renaming accessors and not adding compatibility getters to the entity. That keeps one source of truth, and the account-safe binding is switching to hasPwd() too. I should still check that the layout XML matches these names, or regeneration would reintroduce the old ones. A test should confirm that a user with a password gets the "set" state, and that a null entity leaves it unset.